Several Compose screens, including the music player list, the settings panel, the founder page and the title/subtitle card, build their size modifiers and small lists through our own helper classes instead of the standard Compose layout and Kotlin collection APIs. These wrappers duplicate library behaviour and may drift from it, and each new screen spreads them further. These call sites should use the official library functions so that sizing behaves exactly as Compose defines it and the duplicate helpers can eventually be retired. Nothing on screen should change: widths, heights, sizes and the bundled track list must stay as they are.

Today the music library's track list is built with ListUtils.listOf. The sizing goes through SizeModifiers: the loading box, the spinner and the option rows' clickable surface. The box takes fillMaxWidth(blank, 1.0F) wrapped in heightIn with a minimum of 120, the spinner uses size(blank, 28.0F), and the surface fills the width. The same SizeModifiers pattern appears in the settings, founder page and title/subtitle code, so I am doing the move across all those files together, not just this one.

fillMaxWidth and fillMaxSize take a plain Float fraction, so Java can call androidx.compose.foundation.layout.SizeKt directly with the same arguments, and kotlin.collections.CollectionsKt.listOf takes the same array. size and height are different. In the library they take a Dp, which is an inline value class, so their JVM names are probably mangled and awkward to call from Java. Rather than hard-code mangled names, I am routing them through a small Kotlin bridge, ComposeLayoutBridgeKt, which takes a float and forwards to the real functions. heightIn has the same Dp issue, and its call here passes extra arguments (0.0F, 2) that look like a default mask. I am leaving it on SizeModifiers for now and flagging it as something that still needs a look, not rushing it into the bridge. The settings file also calls stringResource; I am moving that to StringResources_androidKt with the resource id first, then the composer, then 0.

Edge cases are few but worth checking. The fraction arguments stay at 1.0F everywhere. The spinner size stays at 28.0F and the height floor at 120.0F. The track list keeps its order, with "Deep Meditation" as the only free track. If the bridge's float-to-Dp conversion were wrong, sizes would silently change, so it has to treat the float as dp, not pixels.

A test should check that the loading box is full width and at least 120 tall. It should check that the spinner measures 28 by 28 and that option rows span the parent width. It should also check that musicLibrary still holds three tracks in the same order, with only the first marked free. Comparable checks in the settings and title/subtitle screens would catch any mistake in the bridge.